Choosing a new position from the options menu on Connect62 saves it, but the user lands on Connect12 rather than on the screen they were using, which still shows text built from the old index. After a choice, the user should stay on this screen and see its text use the new position.

Today onPositiveClick stores "position" in the preferences with commit, which writes synchronously, and then starts Connect12 with startActivityForResult. The current Connect62 instance never rebuilds its text, so the choice only shows up on a different screen. The same pattern exists in Connect45, Connect85, Connect41, Connect44, Connect72, Connect81, Connect32 and Connect82, and I am changing all of them the same way.

The simplest fix is to start Connect62 itself. The new instance probably reads "position" while it builds its text, and because commit has already finished, it sees the new value. I could refresh the text in place instead, but that would mean repeating the setup code in the callback. Launching the same class keeps the old instance on the back stack. That was already true when Connect12 was launched, so it is not a new cost. I also need to update the header comment and the onPositiveClick Javadoc so they say "reopens this screen". A test should check that after a positive click, the visible Connect62 shows text for the chosen entry of Android.code.